Changing the password from the regular change-password screen can hang with no feedback. When the server sends back something that is not the expected JSON, or the request fails or times out, the screen gets no result, and the user is left waiting. Any failed change should finish with a "false" outcome and the usual limited-internet message, so the user knows it did not go through.

Right now `PasswordService.changePassword` only calls the `TwoValueListener` when the response body parses and has both "status" and "message". If `new JSONObject(response)` or `getString` throws a `JSONException`, the catch block only prints the stack trace. The `ErrorListener` logs either "connection timeout" or "Error loading volley request" and does nothing else. In both cases the caller never gets a callback. The screen probably keeps its progress dialog open because it expects the listener to close it.

I'll make both paths call `listener.accept("false", ...)` with `R.string.limitedInternet`, loaded through `BaseApplication.getInstance().getString`. The first-login change already reports a failed request as "false", so this keeps the two flows consistent. Callers already treat "false" plus a message as a failure to show, so that needs no new handling. I'd rather not tell malformed JSON apart from a network error: to the user both just mean no usable answer. The Log.e call and its message stay. I'll update the comments and class javadoc to match, and add the `R` import.

The test should cover two cases. First, a server that answers with HTML, which should show the limited-internet alert. Second, a stopped server, which should show the same alert and leave no `ProgressDialog` showing.